EventBus messages between screens are identified by bare integers such as 123, 127, 128 and 129. Posters and listeners have to agree on these numbers by memory, with only scattered comments to go on. It is easy to post the wrong number, or to make a listener check a value nobody sends, and the code does not say what each event means. Every screen that posts or handles these events should refer to them by meaningful shared names, and the behaviour should stay exactly as it is now.

Right now ActionPickAct posts `new EventMessage(129, "")` from `notifyOrderStatusChange`. Its `onEventMainThread` compares `event.action` against 123, 127 and 128. On 123 it hides the proof, question and handle-question views, makes `service_tz` invisible and reloads. On 127 it reloads and may call `checkPermission(2)`. On 128 it finishes. The meaning of each number lives only in comments. Other screens post the same numbers: ReYuyueAct, RemarksEditAct and ChangeServiceGoodsAct post 123, ActionResultAct posts 127 and 128, and HandleOrderAct and QuestionEditAct post 129. Listeners such as FmTodayOrTom and WorkOrderAct check 124, 128 and 129, and FmTodayOrTom also posts 124, 125 and 126. Nothing ties a poster to a listener except the shared number.

I'll add one shared holder, `com.jaltevik.event.EventCode`, with a named constant for each action. The values have to stay exactly 123 through 129 so that any poster or listener I haven't touched yet keeps working. The names are EVENT_ORDER_CHANGE, EVENT_START_MSF, EVENT_ORDER_SET_FAIL, EVENT_ORDER_STATUS_CHANGE, EVENT_ORDER_NUM_CHANGE, EVENT_ABNORMAL_ORDER_NUM_CHANGE and EVENT_ACCOUNTING_ORDER_NUM_CHANGE. I'm choosing int constants over an enum because `EventMessage.action` is an int and is compared with `==`, so an enum would force a wider refactor. I'll replace every literal across the event screens and then search the project for any remaining bare 12x in `EventMessage` calls. A small test should pin each constant to its old number, so that the wire values can't drift.